The injector for the Google payments list screen checks every module-provided value with the cryptic helper vv.g.c before assigning it to the fragment. Nobody reading the code can tell what that call does or what contract it enforces. The provider and factory classes elsewhere in the codebase are being moved onto readable dependency-injection names. This injector should read the same way, so that a provider returning null fails clearly and in a consistent place.

Right now inject fills GooglePaymentsFragment from the module. It takes snsTheme and the view model from GooglePaymentsListModule. It takes currencyNameProvider and purchaseFlowFactory from GoogleRechargeComponent.ProvideModule, and imageLoader and logger straight from the component. Each module-provided value goes through vv.g.c before it is stored. The behaviour is fine. The trouble is that the name says nothing. Across the codebase the same helper guards provides-method results, and the sibling factories and the GoogleRechargeMenuInjector are switching to dagger.internal.Preconditions.checkNotNullFromProvides. Keeping vv.g.c in this one file would leave a mixed vocabulary.

The plan is to swap each of the four vv.g.c calls for dagger.internal.Preconditions.checkNotNullFromProvides, written with the fully qualified name just as the other injector does. imageLoader and logger are copied from the component and are not checked today, and I keep it that way. I could add an import, but the sibling injector uses qualified names, so I follow that style. I am not touching the cast on purchaseFlowComponentProvider.get() or the order of the assignments. The view model still gets built through ViewModelAssistedFactory around viewModelFactory.

Other files still referencing vv.g or vv.c_2 need a search, because leftovers would mix the two styles or fail to compile once the old helper goes away. A test should check that inject fills every field when the providers return values. It should also check that a null from any provides method throws at once rather than leaving the fragment with a null field.